The shellpack inventory layout is spread across the code as bare numbers. The equip slot position (59, 62), the panel x offsets (-62 and 176), the panel y positions and texture heights for the basic and netherite layouts, the slide distance and the animation duration are all typed out separately in the screen code and in the menu code that places the slots. If any of them changes in one place and not the other, the drawn panels and the real slots drift apart. The layout should have one shared source of truth that both sides read.

The inventory screen mixin draws the two shellpack panels and the equip slot using literals. The panel height is 106 for the netherite layout and 70 otherwise. The panel y is 58 or 76. The left panel is drawn at x -62 and the right one at x 176. The equip slot is blitted at leftPos + 59 and topPos + 62 with a 16×16 texture. The animation step divides delta time by 0.35, and the hidden panel position is the open x plus 80 times the slide direction. The menu mixin repeats several of these same numbers when it adds slots: the equip slot at 59, 62, and the panel slots at x -62 and 176 with y 76 or 58. Nothing ties the drawn background to the slot grid except that both happen to use the same literals. That coupling is the problem.

I'm going to move these values into a single ShellpackLayout holder class in com.dh.shellpack and reference it from both mixins. I could instead add private constants inside each mixin, but that would only move the duplication, not remove it. The shared values that must match are exactly the ones that cross the two files: the equip slot coordinates and the panel x and y positions. The screen-only values, such as texture heights, slide distance and animation duration, go in the same class. That way every tunable layout number is in one place.

The values have to stay exactly what they are today: 59, 62, -62, 176, 58, 76, 70, 106, 16, 80 and 0.35F. The duration constant must remain a float so the division keeps its float semantics. The panel width of 62 passed to the draw call is still a literal in the screen mixin. The panel width and the left x differ only in sign but mean different things, so I'm leaving the width out of this change rather than aliasing it. In the menu mixin, the extra-panel y of 112 also stays a literal for now. The 0.05F delta clamp is left alone.

Because this is a pure refactor, nothing should change visibly. A check worth pinning down is that the equip slot's menu coordinates equal the screen's blit offsets. Another is that the basic and netherite panel y values match between the slot placement and the panel drawing. Someone should also open the inventory with a basic pack and a netherite pack to confirm that the panels slide and line up with their slots as before.